The favourite station details fragment calls the price API and the error display through cryptic helpers (`v.M()` and `v.z0`) that say nothing about what they do. This makes the fetch-and-show-prices flow hard to read and maintain. The fragment should call the app's named API and error utilities directly. Its behaviour should stay the same, and it should still match its map-display base class after the related screens are cleaned up.

Today the fragment gets its API client from `v.M()`, calls `getStationPrices(station.getCode())` on it, and on failure hides the loading indicator and hands the throwable to `v.z0(throwable, getMainActivity())`. The Rx chain itself is already readable: io scheduler, main-thread observe, io unsubscribe. Only the entry point and the error hook are opaque. The favourite station details activity is being moved to `PelraLixApplication.getApi().getStationWithOrder(...)`, so I'll use that same call here to keep both screens on one endpoint name. I'll import `PelraLixApplication` in place of `d.y.v`. For errors I'll route through `PelraLixUtils.showApiError`. I still need to check that `PelraLixUtils` is imported in this file and that `showApiError` has the same behaviour as `z0`.

The `showStationOnMap` override becomes `showOnMap`. Because it carries `@Override`, `BaseFragmentDetailsWithMap` must declare or inherit a method with that name. That base class is probably being renamed alongside this, and I need to confirm it and any other subclasses. The `getMainActivity() != null && isAdded()` guard stays as it is. A test should check that a failed fetch still hides loading and shows the error. It should also check that the map marker still appears for a valid `ModelStationItem`.